The 6x6 single-player game's public static state uses cryptic one-letter names (g for the board, a for the move counter, b for finished games). That makes the code and its tests hard to read. Give them descriptive names while keeping behaviour unchanged.

In x6one the board array is g and the move counter is a. Finished games are counted in b, whose parity decides who starts in xodv(). The bot loop in onFinish waits for a to advance, and the comments have to explain each letter. I'm renaming them to cells, moveCount and gameCount and updating the javadoc and comments to match. I prefer this to adding accessors because the fields are already public static and the tests read them directly.

BoardTest refers to x6one.g and x6one.a in three places: the x6oneRound bot round, the parameter table row pairing the board with a move-count supplier, and the assertion that cell 23 holds 2. All of them need the new names or the test won't compile. The x4one and x5one rows stay as they are. Any other code that uses x6one's old field names probably needs a look too. The existing tests already cover the behaviour, so passing unchanged is enough.